The business classes signal their activities with bare numeric Handler message codes such as 24, 18 and 0x1D. No one can tell what a code means or spot a clash without cross-checking every handler. The codes should have shared, readable names that senders and receivers both use.

ForgetPayPwdBiz sends message 24 when the server's status is "OK", and the message is read only on the non-OK branch. The same pattern runs through the other biz classes. WithdrawBiz sends 28 or 18. RealNameActiveBiz and ProcessRegister both send 18 on failure. FindLoginPwd uses 8, and GetSmsVerificationCode and GetBindBankcardSmsVerificationCode both use 0. The literals carry no meaning, and a repeated value like 18 or 0 could be an intended shared code or an accident. I'd rather give each code one name in Constant, imported where it's used, than add per-class constants that could drift apart.

The numeric values must not change. The receiving activities and fragments probably switch on these same literals, so their case labels need to move to the constants too. Where codes are reused on purpose, as with FAILURE and GETSMS_SUCCESS, the name has to be shared. A test should check that each status path still sends the same message value as before.